The exhibition test class carries its own copies of helpers that other job tests also keep: reading a user's rows from the stub server, making up a phone number no other test uses, dragging a pull-to-refresh list, and waiting for a toast. The copies drift apart and are fragile. Row reads can race the server's handlers. Separately kept phone counters in different classes can hand out the same number within one second. The pull gesture is written differently in each class. These helpers should live in the shared test harness, and this class should use that single version.

Right now the exhibition test keeps three helpers of its own. `rowsOf(server, collection, user)` walks `server.state().collection(collection)` and keeps the rows whose `user_id` matches. `freshPhone()` formats "137", then the current second mod 10000, then a static `phones` counter. `pull(ViewGroup, dy)` scrolls each child to the end before a pull up and then sends down, move, move and up events. The toast checks are written out by hand as `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The shopping test has its own versions of the same helpers, with its own imports for `SystemClock`, `MotionEvent` and `JsonElement`.

Each of these causes trouble. `rowsOf` iterates the live collection without holding any lock. The stub server's handlers hold the state's lock while they add rows, so a test that polls inside `waitFor` can hit a concurrent modification or see the list half updated. `freshPhone` is only unique inside one class. Two classes each start their `phones` counter at zero, so within the same second both can produce the same number, and a "fresh" user turns out to be shared. The pull gesture exists twice: here it takes a pixel offset, and in the harness it already takes a direction. Any tuning of the gesture then has to happen in several places.

I'm moving all of this into `AppHarness`. There, the row copy is taken inside `synchronized (server.state())`, with a user filter on top. One static counter serves every class, and the harness's `pull(View, boolean)` becomes the single gesture. I'm also adding a small `waitForToast(text)` so that waiting for a toast reads as one call. Another option was to give each test class a lock and its own number range. That keeps the duplication and does nothing about the race, so sharing the helpers is simpler. In this class, `last(List<JsonObject>)` and the small view helpers stay, because nothing else needs them.

The pull here changes from `pull(F_order, -400)` to `AppHarness.pull(F_order, false)`. The old helper scrolled every child to the bottom first, "as a user does", so that the load-more would trigger. Before I depend on the harness version I still need to check that it does the same scrolling for a plain `ViewGroup` like `F_order`, not only for an XRefreshView, and that it drags far enough for that layout to let go. If it doesn't, the "已经到底了" toast never shows and the test times out.

Other changes go with this. The shopping test switches to the same shared helpers and drops its duplicates. Unused imports go out of both files. `signIn` in the harness needs to become stricter. Once numbers really are fresh and a single test can sign in twice, as the ticket-check test does when it switches to the merchant "13800000001", the stored token has to be the new user's, and the member check that sets the static user id has to finish inside the sign-in and not spill into the next test.

Tests to check: the coupon and ticket-order tests should still find their rows through `AppHarness.rowsOf`. The order status should still read 10 after the WeChat path and 20 for the free ticket. The load-more toast, the "请求失败，请重试" toast and the two ticket-check toasts should arrive through `waitForToast`. Running the exhibition and shopping classes together in one run is the real check that phone numbers no longer collide.